In the rob list screen, pulling to refresh adds the fresh first page after the items already shown, so entries pile up and repeat. Loading more does the opposite and wipes out what was there. Refresh should replace the list, and load more should extend it.

In RobPresenter, the first callback, which also hands baseBean.getData() to the view through setTaskData, calls appendList. That callback is probably the refresh path, given setTaskData. The second callback calls setList. The two calls are simply swapped. A refresh piles the new page on top of the old rows, and paging then throws away everything except the latest page. The fix is to call setList in the refresh callback and appendList in the load-more callback. Nothing else changes, including the setTaskData call. I'm not touching ExtraListBasePresenter, because the same swap appears in sibling presenters such as TqgPresenter, MaterialPresenter and TrackPresenter, and those get the same two-line correction.

getData() is still dereferenced without a null check, and this fix leaves that alone. A test should stub the model so that refresh twice keeps exactly one page of rows, and refresh followed by loadMore gives page one followed by page two, in order.